Several test classes each carry their own copy of the code that calls the test server's API over HTTP, and the same goes for the helper that taps a list row. In WizardTest the newsletter/plan setup builds a raw HttpURLConnection inline just to store a user's details. Direct server calls should be written once and shared, so every test sends them the same way and stays short.

Today the WizardTest helper that prepares a user with a plan opens an HttpURLConnection to the server's "api/users/setUserMoreDetails" route. It sets the AccessToken and JSON content-type headers by hand, writes the body bytes without closing the output stream, and asserts a 200 status. AccountsTest and OnDemandTest each hold private variants of the same idea. OnDemandTest's variant, for example, writes the JSON only when a body is passed and parses the answer. The duplication is the problem: the shared test base is the natural home, since every test already extends AppTestBase and reaches the shared `server` from there.

I'm putting `serverCall(token, route, json)` in the base class. It returns the connection rather than a status, so callers can pick either the response code or the body. It prefixes "api/" to the route, so the WizardTest call passes "users/setUserMoreDetails". It closes the output stream in try-with-resources and skips the body and content type when json is null, which AccountsTest's getUserInfo check needs. WizardTest then asserts `getResponseCode()` is 200 on the returned connection, and its unused HttpURLConnection and URL imports go. The existing assertion of 200 still pins the behaviour: the details must be accepted before the session is saved.